In ForecastData, getWindDirectionText and getWindSpeedText each copy the raw value into a throwaway local named localString and then pass it on. The name says nothing and the extra line adds noise. Both methods should read as one direct delegation to WeatherData, with behavior unchanged.

Both methods follow the same pattern. They fetch the raw per-index value (getWindDirection(index) or getWindSpeed(index)), store it in localString, and then return WeatherData.getWindDirectionOrWhirl or WeatherData.formatWindSpeed on it with the context. The local is used only once, and its name is unclear. I'll inline the getter call into the delegating call so each method becomes a single return. Evaluation order and the arguments stay the same, and the value is still read exactly once. A null or unexpected value reaches WeatherData just as it does now, so no edge case changes.

This is only a readability cleanup. I'm leaving the Parcelable parts, the other accessors and the Javadoc as they are, and callers need no changes. Existing tests of these two methods should still pass unchanged. If there are none, a simple check should confirm that the text matches the WeatherData helper's output for the same index.